The FTP-upload and byte-upload tests for the DC page each repeat the same eight-line setup: connect, register a camera app, open the page, pick the two-cell grid, take two photos and press upload. The copies have also drifted. The byte test shoots two 640×480 pictures in red and blue, while the FTP test uses a wide red and a tall green one. I want both tests to share one setup and the same pair of pictures, so they stay in step.

Right now ftpUploadScalesPadsStoresAndNotifies and byteUploadSendsEachPictureThenTheBeam each call startConnected, registerApp with MediaStore.ACTION_IMAGE_CAPTURE, openDCPage, click grid2Btn, settle, call takePhoto twice and click uploadDCBtn. The only intended difference is the byFtp flag passed to startConnected. The photos differ too. FTP uses 800×400 RED and 400×800 GREEN, and byte uses 640×480 RED and BLUE. That looks like drift, not a deliberate choice. The wide-and-tall pair is the more useful one, because it exercises scaling and padding in both orientations.

I'll add a private helper, uploadTwoPhotos(boolean byFtp), next to takePhoto, with a short doc comment naming the two pictures. It runs the shared sequence with the "test" argument both tests already pass to startConnected. Each test then opens with a single call and keeps its own assertions, starting from its hostMessage lookup ("DC,Beam_Ftp," or "DC,Beam,"). The helper doesn't need to return the GridView. Nothing after the upload click in these two tests uses grid, as far as the visible lines go, but I still need to confirm that in the full bodies before dropping the local.

The risk sits in the byte test. It now receives 800×400 red and 400×800 green pictures instead of two 640×480 ones. Its count of "File,Add," messages should still be 2, but I need to read the rest of its assertions for anything tied to BLUE, the 640×480 size, or a byte length that follows from them, and update those. No production code changes. The tests should still show that FTP scales, pads, stores and notifies, and that byte upload sends each picture and then the beam, now from the same input.